Timer callbacks across the app name their Long parameter `aLong`. The name comes from the type and says nothing about what the value is. The emitted value, a timer or interval tick, should read clearly wherever it is passed. Behaviour must not change.

In AppLogManager, an Observable.timer set to 5 seconds emits a single Long on the main thread. The subscribe lambda hands it to delayInit as `aLong`. delayInit never uses the value: it only logs the prefix and calls initLogFile with delay=false. The parameter therefore carries no meaning at all, and its name just repeats the type. Renaming it to `tick` says what it is, the emission from the timer. It also matches the other timer handlers being renamed alongside it: onAutoHide, onTimeout, onInstallTimeout, onTick and reportAppRunning.

I am keeping the parameter rather than dropping it. Dropping it would mean changing the lambda shape and delayInit's signature, which is more churn than a naming fix needs. This is a pure local rename of a lambda parameter and a private method's parameter, so no caller outside the class is affected. There is nothing new to test. The existing behaviour to confirm is that delayInit still runs once after 5 seconds and calls initLogFile with delay=false.